The character panel still builds its settings sections from the old section-content class names. The section content now lives in classes named after what each section actually shows, such as size, the selected toggle, position, movement speed and animation speed, and the shared section wrapper has moved to the character settings composables. The panel should build each of its six sections from the matching current class, keeping the same arguments, order and group keys. Until it does, the screen either fails to build or wires sections to the wrong content.

The panel's composition body calls CharacterComposablesKt.SettingsSection six times with the same enabled flag and the flags value 48. Each call wraps a section-content object in i1.i_2.d with a fixed key: -2124940267, -2046114840 (only while active), -1994629812, -897311923, 200005966 and 1297323855. The content objects are StateSectionContent (used twice, with different argument orders), SelectedSectionContent, CharacterDetailsContent, CountSectionContent and ListSectionContent. Those names describe the data they take, not the section they draw. The content has probably been reorganised under names that describe what each section shows. AnimationSpeedContent, for example, now holds the chip row and closes the outer column itself.

The fix is a rename at each call site. Both StateSectionContent uses become SizeSection, SelectedSectionContent becomes ToggleBox, CharacterDetailsContent becomes PositionSettingsPanel, CountSectionContent becomes MovementSpeedPanel, and ListSectionContent becomes AnimationSpeedContent. I keep every argument list exactly as it is: label, enabled, model for the first; model, enabled, detail for the third; the ten-value list ending in race and size for the details section; and so on. I also considered merging the two SizeSection calls or changing their argument order. I won't, because that would change what the constructors receive, and the two calls pass their values in different positions. That probably means the class tells the cases apart by position or by a tag, which I still need to check.

The group keys and the active branch must not change. The selected section still opens group -1895985050 when active and -1912365698 otherwise, and both branches close with p(false). Changing a key would upset slot reuse across recompositions. The remembered submit action that follows depends only on the model and the submit callback, so it is unaffected. CategoryHeaderContent already calls the wrapper through CharacterComposablesKt. I still need to confirm that every renamed class has a constructor matching these argument types and orders, especially the two SizeSection shapes.

A test should compose the panel with active both true and false. With active true it should check that six sections appear in the same order. With active false it should check that five appear and the toggle section is missing. Each section should receive the enabled flag and the state it was given. The size section should take label from labelState in the first position and detail from detailState in the last.